After a profile is added to the list, whether by creating or duplicating one or by importing it, the new row can break the list. The adapter's view type per row follows its position, and the list keeps the type count it read earlier. Newly added profiles should show and behave correctly straight away.

The adapter's getItemViewType returns the row position, so getViewTypeCount has to exceed every position and is at least 1. The list probably reads that count only when the adapter is set. addProfileToList and the IMPORT_PROFILE branch of the result handler call adapter.add but never set the adapter again. Once the list grows past the count it read, the new row asks for a type the list never allotted room for. That can break view recycling or even throw, so a second or later added profile is likely where it shows up.

The narrow fix is to call setListAdapter(adapter) again after each add, in both places, so the list reads the count afresh. Reworking view types so they no longer follow position would be a much bigger change. I'll also update the doc comments on addProfileToList and getViewTypeCount to explain this. The test should duplicate a profile twice on a tall screen and assert the list has three child views. It should then check that the list keeps the other copy after an editor for a removed profile returns.